Some code reads string resources by calling stringOf with the id first and the context second, but the shared string helper has no function by that name. It should resolve the string, formatting it with args when there are any, exactly as the existing getString does.

This helper file already exposes one operation under several names. getString reads a string resource and formats it with args when there are any. resolveString and string delegate to it, and so does the receiver form Int.string, which carries @JvmName("stringFor"). Callers that use the stringOf spelling have nothing to call. I add stringOf as another thin top-level delegate to getString rather than reimplementing the lookup. That keeps the formatting rule in one place, so every alias behaves the same. It takes the id first, not on the receiver, because that is how those callers use it. Its signature differs from every existing one, so it probably needs no JvmName.

The one thing to get right is forwarding the varargs with the spread operator, *args. Without it, the array would be passed to getString as a single argument and formatting would go wrong. I also extend the header comment's list of names to include stringOf. A test should check that stringOf returns the same result as getString, both with no args and with format args.